The registration form's observable fields (phone, password, confirmPassword, code, inviteCode) are raw, untyped ObservableFields. Anyone reading them gets an Object and has to cast it. That is noisy and can fail at runtime. The fields should carry String values directly so reads are type-checked.

In RegisiterViewModel, the nested UIChangeObservable declares its five form fields as raw ObservableField. The Javadoc even warns that they are untyped and that readers must cast. These fields hold text from input boxes, so String is the natural type argument. Giving each field ObservableField<String> with the diamond constructor lets get() return a String and lets the compiler check the type instead of relying on a cast. I considered leaving them raw and adding a helper that casts and returns String, but the generic parameter is simpler and is what the type already supports. The comment also needs updating so it no longer talks about casting.

Other code probably still reads these fields with explicit (String) casts or toString() calls. Those keep compiling but are now redundant, so they still need a look. Any place that sets a non-String value would now fail to compile, and any data binding layout bound to these fields should be checked as well. A test should set and read each field and confirm the String round-trips unchanged, including null before anything is entered.